The task list row still loads its icon through the app's own image-loading wrapper and resolves colors through a private color-compat helper. The rest of the app is moving off these in-house utilities onto the widely used image library and the AndroidX color lookup, and the wrappers are going away. This row needs to follow so the module still builds once they are gone. Nothing should look different: the icon keeps its launcher-background placeholder while loading, and the description highlight, transparent selection tint and action-button colors stay the same for every completion status.

Today the adapter's bind step builds an `ImageRequest` from `ImageLoader.with(context).load(data.getIcon())`, assigns `placeholderResId` directly as a field, and calls `into(taskBinding.iconView)`. Colors come from `ColorCompat.getColor(context, ...)` in several places. It sets the description's highlight color to `R.color.transparent`. It tints the `getHighlight()` substring red with a `ForegroundColorSpan`, but only when `indexOf` finds it, so `startIndex >= 0`. In the `getComplete_status()` switch, each case sets a background and a text color. Cases 0 and 1 use white, and case 2 uses a raw color id.

The need comes from the other call sites. The interact-message adapter and the comic detail screen are moving from these in-house imports to `com.bumptech.glide.Glide` and `androidx.core.content.ContextCompat`, and the password login screen to `androidx.core.content.ContextCompat`. This file has to match, or it keeps the old packages alive. I keep the same shape as those siblings. I hold the builder in a `DrawableTypeRequest`, call `placeholder(R.drawable.ic_launcher_background)` on it, then call `into`. That keeps the diff small and consistent across files, and I don't fold everything into one fluent chain. It probably relies on Glide's `placeholder` changing the builder in place and not returning a fresh copy, and that is worth confirming against the Glide version on the classpath. `ContextCompat.getColor` takes the same `(Context, int)` arguments, so each color call is a direct swap with no logic change.

Some things stay as they are. The raw numeric ids in cases 1 and 2, and the highlight bounds, are unchanged. I'm not touching the "Read2/5" count formatting either. A null or empty icon URL should still show the placeholder. Glide handles a null model by showing the placeholder or error drawable, which is a small behavior detail worth checking. Recycled rows matter too. Glide's `into` on an `ImageView` cancels the earlier request for that view, so a stale icon shouldn't land on a reused row.

Beyond this file, the Glide dependency needs to be in the module's build, and any remaining users of the old loader and `ColorCompat` need a search before those are deleted. A test should check several things. Binding an item gives the description the red span over exactly the highlight range, and gives no span when the highlight is absent. The highlight color resolves to transparent. Each completion status gets the expected text color. The icon view gets the launcher-background placeholder while the load is pending.